Several Robolectric tests (StartTest, DynamicPostJobsTest, DynamicMediaJobsTest) each repeat the same block of code to log a user in. Each one posts to the replacement server's App.Login.Login, parses the reply and stores the user with App.setLoginMeg. Keeping these copies in step is tedious and easy to get wrong. Logging in from a test should be a single call that stores the user the way the login screens do.

Today StartTest.loggedInUserLandsOnHome builds an OkHttpClient request against server().url() with service App.Login.Login, posting a username and password. It parses the body with JsonParser, turns the "data" field into a PersonalExBean with Gson, and hands that to App.setLoginMeg. The two dynamic job tests do the same in their @Before methods, with DynamicPostJobsTest differing only in the phone number. AppTestSupport already holds shared helpers such as server() and the looper-waiting code, so a static logIn(phone, password) belongs there. It should return the PersonalExBean in case a test wants the user's fields. Each caller then drops its Gson, JsonObject, JsonParser, PersonalExBean and okhttp imports. The exception is DynamicPostJobsTest, which still uses OkHttpClient and Request elsewhere, so it keeps those two.

The behaviour must stay identical: the same request form fields, the same parse of "data", and the same App.setLoginMeg call. The helper still throws Exception, so the test signatures don't change. The existing assertion in StartTest, App.isLogin() after logging in, already checks that the helper really stores the login.